When editing a product, clearing the price field completely, or clearing the tax percentage in the tax dialog, crashes the screen instead of resetting the value. Deleting digit by digit already ends at "0.00". Emptying the field should give the same "0.00", so users can wipe a value and retype it without losing their work.

In the EditarProducto text watchers for price and tax percentage, each change strips currency symbols, separators and spaces, then calls Double.parseDouble on what is left and divides by 100. Backspacing one digit at a time is fine, because "0.0" still leaves "00". But selecting all and deleting, or setting the text to empty, leaves an empty string. parseDouble throws on that, and the existing comment says the call sits outside the try block, so nothing catches it. The fix is to treat an empty cleaned string as 0 before dividing. That way ponerDecimalesPrecio and ponerDecimalesImpuesto format it to 0.00, which matches the backspace path. Wrapping the parse in a try/catch would also hide malformed input, and I only want this one case handled, so I'll use an explicit isEmpty check and update the comment.

CrearProducto has the same two watchers and needs the same guard. A test should cover both activities. It should type "1050" into the percentage, clear it and expect "0.00", then type "1250" into the price, clear it and expect "0.00".